For Alagoas (AL) state registrations, the rural-producer check looks at the wrong digit. The third of the nine digits gives the company type (3 only for a rural producer), but validation compares a different character. Valid producer and non-producer registrations are accepted or rejected wrongly.

In the AL branch, `ldigito8` is taken as position 8 of `Fgl.trim(ltrcopiado)`. After trimming, position 8 counts from the start of the bare nine digits, so it lands near the end of the number rather than on the type digit. The comparison against "3" for `lprodutorrural` "S" and "N" is therefore made on the wrong character. Since `ltrcopiado` is right-aligned, position 8 of the untrimmed copy probably falls on the third of the nine digits, given the padding width the rest of the routine uses. So the fix is to index the untrimmed copy. That is better than recomputing an offset into the trimmed string, which would need its own length arithmetic. The comment should say position 8 of the right-aligned copy. Any other `lprodutorrural` value still skips the check.

A test should pin down that a number like 243000049 (third digit 3) gives opposite results for "S" and "N", passing as a producer and failing as a non-producer.